The branch edit-and-check screen has some code that reads poorly, with no behavior problem behind it. In the city-parsing routine, the list of provinces built from the bundled city JSON is held in a variable named only "temp". The three HTTP requests that fetch store categories, the review opinion and the store info each build a throwaway entity object just to get its class. This slows readers and adds needless allocations. I want the naming to say what the data is and the requests to pass the entity type directly. What users see and what the server gets must stay the same.

Right now parseCities reads R.raw.city_json into a byte stream and walks the top-level entries. For each one it builds a RecordHolder, attaches that entry's "Citys" array through JsonUtils.parseList, and adds it to a list called temp, which it returns. Each element is a province carrying its cities, so temp says nothing about that. I'm renaming it to provinces everywhere it appears, at the declaration, the add and the return. The method name parseCities and the applyCities consumer stay the same, so callers aren't affected. The same naming cleanup is going on in the sibling activities. In AddBranchActivity, getProvinceNames actually returns city names and is being renamed. In BranchIncomingActivity, a field named scrollState really holds the first visible item. So this is one consistent readability pass.

The three HttpClient.request calls for getBsStoreCategories, getBsApplicationReviewOpinion and getBsStoresInfo each pass the response type as new X().getClass(). That constructs an ETicketTypeMapEntity, ReviewOpinionEntity or BsStoresInfoEntity on every request only to read its runtime class. Using the class literal gives the same Class object, since an object created with new X() always has runtime class exactly X. It also no longer needs a public no-arg constructor at the call site, and it skips the allocation. HttpClient.request should see an identical argument, so the way responses are parsed shouldn't change. I'll leave the ResponseCallback bodies alone.

None of this should change behavior, so a test has two jobs. It should check that parseCities still returns one holder per province in the JSON order, with the right city records. It should also check that each request still yields a correctly typed entity in onResponse, which I'd check by confirming the response casts to the expected entity class.